The teaching plan edit screen has three rough edges. First, a user who has newly selected courses that are not yet saved can still open a course for editing, which conflicts with those unsaved changes. This should be blocked with a message telling them to save first. Second, when saving a new plan name or description fails, the screen keeps the new text even though the server rejected it. The old value should come back. Third, when loading the plan detail fails, the loading indicator stays up and the user is never told why.

When the user picks the edit action on a course, the handler reads `studyProcessSimpleVos` from the presenter's `teachingPlanEntity`. It then opens `EditCourseActivity` with that course's `studyProcessId`, without checking anything else. If some entries in that list are marked `isNewSelect`, they are unsaved selections, and editing a course in the middle of that is probably inconsistent. I'll check `data.any { it.isNewSelect }` and, if it matches, show a bottom toast asking the user to save first instead of navigating. The popup still gets dismissed in either case.

For name and description, the code changes the entity before the request goes out. The existing comment says `updateTeachingPlanInfoSuccess` redraws the page from that entity. `updateTeachingPlanInfoFailed` only toasts, so after a failure the entity still holds the rejected value, and any later redraw shows data the server never accepted. I could reorder things so the entity is changed only on success. But the success path depends on the entity already being updated, and the presenter probably builds the request from it, so I want to keep that order. Instead I'll capture the old value just before the mutation and keep a revert closure in a field, `revertTeachingPlanInfo`. A closure covers both fields without separate cases in the failure callback. On failure I'll invoke it, clear it, and then toast.

One edge case: if two updates overlap, the field keeps only the latest revert. These updates come one at a time from activity results, so that's acceptable. I also don't clear the closure on success, so a stale one sits there until the next update replaces it. A later update always sets a fresh one first, so the stale one never runs wrongly.

`loadTeachingPlanDetailFailed` is empty today, so the loading indicator never goes away. I'll call `hideLoading()` and toast the message. Tests should check three things: navigation is blocked while any course has `isNewSelect`, a failed name or description update puts the old value back, and a failed detail load hides loading and shows the message.